Calling deleteAll or deleteAllL40Img in DesignManager crashes with a NullPointerException when the design DAO returns no list. The finally block that closes the cursor also crashes when the cursor was never obtained. These cases should fail gracefully instead of crashing the caller.

In deleteAll and deleteAllL40Img, the guard before the loop is written as (dBeans != null) & (dBeans.size() > 0). The single & is the non-short-circuit operator, so both sides are always evaluated. If findAll returns null, dBeans.size() still runs and throws, which defeats the purpose of the null check. Switching to && makes the size check run only when the list exists. That is the smallest fix. Adding a separate early return would also work but is not needed.

Further down, a finally block calls c.close() without checking c. If the query failed or returned null, the close throws. The surrounding catch then turns that into a CliphException, which probably hides the real cause. I'll guard it with a null check. Tests should cover findAll returning null and a null cursor, and confirm that neither case throws a NullPointerException. Other managers probably use the same & pattern and are worth checking.